Match event markers and event counts are unreliable. The code that tallies goals, cards and shots during a match, and the code that picks the goal/red/yellow icon and the own-goal or penalty name label for each event row, decide what kind of event it is by comparing the event's "displayStatus" by reference. When that status string comes from parsed data and not from a literal, those checks fail. Events then go uncounted, icons go missing, and own-goal or penalty labels are not applied. The checks should match on the actual text of the status so that every event is classified correctly.

Every place that classifies a match event reads events[i].get("displayStatus") or eventObjects[i].get("displayStatus") and compares the result to a string literal with ==. In Java that is a reference comparison. It is true only if the stored value is the same interned object as the literal. That happens if something put that exact literal into the object, but it does not happen for strings built at runtime, parsed from a response, or read from a file. When the references differ, the GOAL branch in the event-line loop is skipped, so scoredSlotCursor never advances and the goal is never counted. The RED/YELLOW and SHOT_ON_TARGET/SHOT_OFF_TARGET/CORNER branches fail the same way, so eventReported[i] is never set for those events.

The drawing code near the event slots has the same defect. There, setCellParam with 641, 642 or 643 picks the goal, red or yellow icon, and the OwnGoal and Penalty checks choose the 3425 or 3426 text template for the player name. If these checks fail, the cell keeps whatever parameter it had before, and the name falls into whatever branch comes after the ones I'm touching.

The fix is to compare by value. I'll write it as "GOAL".equals(events[i].get("displayStatus")) with the literal as the receiver, not by calling .equals on the result of get. get returns Object. If it returns null, or returns a non-String, calling a method on the result would throw or need a cast. With the literal first, a null value simply yields false, which is the same as the current code does for a missing status. I don't want to switch to optString here. It could turn a missing value into an empty string, which is harmless, but it also changes which accessor is used, and that is a wider change than I need. Pulling the status into a local variable would cut down the repeated lookups. But the goal is a minimal behavioural fix, so I'll keep the structure and only change the comparison. Both the try block and the branch order stay as they are.

One edge case is case sensitivity. The literals mix styles: "GOAL", "RED" and "YELLOW" are upper case, while "OwnGoal" and "Penalty" are mixed case. With equals, the match is exact. That is the same text the == checks were written to expect, so I'm not adding equalsIgnoreCase. Whether the data source actually emits those spellings still needs a look. Another point: the GOAL check comes before OwnGoal in a different if-chain, so an own goal will get no icon in that first chain unless its status is also GOAL. That is existing logic, and I'm not changing it.

I should also search the rest of the file and the project for other == comparisons against get("displayStatus") or similar keys. The same pattern probably shows up elsewhere, and only these blocks are being fixed now. Anything that puts values into these event objects should keep working, since value equality is a superset of the old reference equality.

A test should build an event object whose displayStatus is a runtime-built string, for example new String("GOAL") or one parsed from JSON text. It should check that the goal is counted once on the reveal frame and that the scored slot advances. It should also check that RED, YELLOW, the shot and corner statuses set eventReported. For the row drawing, the test should confirm that the right icon parameter and name template are chosen for OwnGoal and Penalty. Finally, a null or missing displayStatus should fall through every branch without throwing.